Every network call in the app gets its API service from `com.bumptech.glide.d_2.z(context)`. That is an unclear accessor sitting under an image-library package name, so readers can't tell where the app's API client comes from. Callers should get the service from a clearly named place in the app's own network package.

Right now DeviceDeleteAction builds a DeviceRequestDelete, logs the device id, and calls `com.bumptech.glide.d_2.z(activity).deleteDevice(delete)`. It enqueues a DeviceDeleteCallback on the result. The same `d_2.z` accessor is used across the app for login, logout, status, getDevices, getMovies, updateAdultProfile and the instrumented test's login. The name says nothing about what it returns, and it lives under a third-party package. I want a single accessor, `ApiClient.service(context)`, in `com.valvolio.xtvNuevo.network`. It should return the same service interface so every call site changes only the receiver.

I'm not leaving a thin alias behind. Keeping `d_2.z` forwarding would preserve the confusing name, so I'm updating every caller and import. That includes the Kotlin files that import `d_2` directly and the LoginViewModel doc comment. Whether `d_2.z` can then be removed still needs a look for other users. Behaviour, callbacks and their constants stay as they are. MainScreenTest's login through the new accessor should keep passing, which confirms the service is wired the same way.